The game-object classes are cluttered with redundant casts and unclear names. In Blitzer and its sibling obstacles, every read of the car's x position wraps game.getCar() in a cast to Car. Elsewhere, fields like paralleX are misspelled or vaguely named. I want this cleaned up so the code reads plainly and future edits are less error-prone, with no change in behaviour.

In Blitzer, the state-0 trigger computes _difX from the car's x, and the flash states 1 and 2 position lightRed, lightWhite and the sprite relative to the car. Each of these reads casts game.getCar() to Car before taking .x. Other calls in the same method, such as game.getCar().getSpeed(), go through the return value with no cast. That suggests getCar() probably already returns Car, or a type that exposes x, so the cast adds noise and nothing else. I'll confirm the declared return type of Game.getCar() before dropping it. If it returns a supertype, the x field would resolve differently, and that would be a real change, not a cleanup.

The same pattern appears in Ball, Pedestrians, Stone and TrafficLight, so I'm fixing all of them together. I'm also renaming misspelled or ambiguous names like paralleX and widthToIndex. The arithmetic and the thresholds (-650/-550, +370, y 200) stay untouched. It should compile, and existing tests of the collision windows should pass unchanged.